When I send a video in a chat (message type -8), my own bubble doesn't render properly, because no right-side handler is registered for that type. Videos I send should get a proper outgoing item. Videos received from others are out of scope for now, and unregistered types should keep getting no handler.

Today MsgHandlerFactory fills mRightMsgHandlerFactory with entries for the outgoing message types, such as right group invitations. Nothing is keyed to -8, so obtain(-8, true) has no match. That outgoing video probably ends up treated as unhandled instead of getting a real bubble. The handler class I'm wiring in lives in the main.adapter.listitem package, so the factory needs an import for it. I'll register it only in the right-side map under -8. I won't register it in the left map or add some generic fallback, because the list test already treats public cards (310) as left-only. A type that exists in one direction and has no handler in the other fits that pattern.

The existing test for the handler manager should pin down three things. First, obtain(-8, true) returns a RightVideoMsgHandler. Second, obtain(-8, false) returns null, so no left-side video handler creeps in by accident. Third, the other existing checks keep passing, including null for 310 and 4242. I'll update the comment there to say videos come only from me.